Two dialogs in the viewer are broken. In paired-data entry, pressing "Plot" opens a plot window that comes up far too small to read, so the user has to resize it before seeing anything. In the "USGS Web" import window, a station ID typed into the station column does not commit. Leaving the cell does nothing, and the record's B part never picks up the station. Both should just work. The plot should open at a usable size, and a typed ID such as 07164500 should be accepted, keeping its leading zero, and should show up as the B part.

The paired-data entry test fills in the table and presses OK, but it never presses Plot, so the collapsed plot window has gone unnoticed. Before showing the plot, `PairedDataEntryPanel` calls `pack()` on the `G2dDialog`. That probably shrinks the dialog to the plot panel's small preferred size and overrides whatever size the dialog would otherwise set for itself. Dropping the `pack()` and letting the dialog keep its own size is simpler than forcing a preferred size onto the plot panel. I'll extend the existing test to find the Plot button and click it. The button may sit inside nested panels, so I need a small recursive helper that collects `AbstractButton`s by their text. The test then takes the shown `G2dDialog` and checks that its height is greater than 300. I click through `invokeAndWait`, which assumes the dialog is not modal; that probably holds, but it is worth confirming. After that, the rest of the test, with OK and the stored ordinates, stays as it is.

For the USGS window, the station column's class is `UsgsStation`, and `JTable` has no editor registered for it. It falls back to its generic editor, which commits text only by building the column class from a String, probably through a String constructor. That doesn't work here, so `stopCellEditing` refuses and the edit is lost. Registering a plain text-field `DefaultCellEditor` for `UsgsStation` sends the raw string to the model. The model's `setValueAt` then has to accept a String and fill in the B part. That model code still needs a look.

The new test opens "USGS Web" and finds the table. It edits cell (0,1), sets "07164500", and asserts that `stopCellEditing` returns true. It then checks that column 3 reads "07164500". Using an ID with a leading zero pins down that the value stays a string and never passes through a number.